Two problems show up around restarts. When a restart begins, automatic world saving is turned off. If the restart then never happens, because proxy mode only prepares the server or because an admin cancels a "restart now", saving should come back on and the restart must really stop. Leaving saving off risks silent data loss.

Separately, the message for a timed maintenance window should be configurable through its own entry in messages.yml.

An immediate restart turns automatic saving off before shutdown. That is fine when the server actually goes down. In proxy mode, though, the server only logs "Proxy mode: server prepared, manual restart required" and keeps running, probably with saving still off. Likewise, cancelling right after "restartshield restart now" probably leaves saving disabled, and perhaps lets pending shutdown work still fire. I want both paths to restore saving and tell the operator so. The proxy test should expect "Automatic saving is now enabled" right after the manual-restart line. The cancel test should expect the cancel reply to start with that text and then see 200 quiet ticks with no restart output. I put that cancel case after first cancelling the earlier 31s countdown, so the two restarts do not mix.

The maintenance timer message currently looks up "commands.maintenance-enabled". That key probably overlaps with the plain enable message. It gets its own key, "commands.maintenance-timer-enabled", and its default text "Maintenance enabled for <time>" probably belongs in the shipped messages.yml. Once it is there, the test can simply edit that default instead of injecting a key, and still check that <time> is filled in after lookup.